Range clamping is spread across several differently named helpers, split by type name or hidden behind unclear short names. Every clamp on long or float values should go through one consistently named set of overloads on the shared helper class, so call sites read the same way.

In TweenSpec, getValue and getVelocity both clamp ms minus delayNanos into the range 0 to durationNanos using AppHelpers.coerceInLongRange. Elsewhere, floats go through coerceInFloatRange or through terse helpers such as b2.a_2.o, and longs through b2.a_2.q. The behaviour is fine. The trouble is that the name carries the type, so each caller has to pick the right variant. I am moving everything onto overloaded AppHelpers.coerceIn methods, where Java picks the long or float version from the arguments. That is better than keeping per-type names and adding more of them.

Both calls here pass long arguments (the literal is 0L), so overload resolution reaches the long version and the clamp stays the same. Outside this file, the float call sites and the subscription scheduler's 10000L to 18000000L delay clamp switch to the same name. The old helpers' callers still need a search before those helpers go. A test should pin down that playTime is 0 during the delay, equals durationNanos after it, and still gives the end value when duration is zero.